UpdateActivity has some needless noise. In onCreate, a local val copies the Activity's own window property and then shadows it. In checkInstallPermission, the result of canRequestPackageInstalls is stored in a one-letter variable that is used only once. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate I set the dialog-like width to 90% of the display. The code first declares a local `window` equal to the Activity's `window`. That shadows the property and adds nothing, and it probably draws a shadowing warning. If I drop it, the null-safe `window?.attributes` reads and the assignment back go straight to the Activity's property, which is the same object. The width math and `lp` handling stay as they are.

In checkInstallPermission, `b` holds `canRequestPackageInstalls()` only so it can be negated on the next line. Inlining the call into the `if` keeps the same check under the same `Build.VERSION_CODES.O` guard. It still launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `INSTALL_PERMISSION_CODE` when the permission is missing. Both edits are behaviour-neutral, so no new test is needed. Existing checks that the window is sized and that the permission settings screen opens on O and later should still pass.